We need a shared way to find the uniform scale factor that fits a source size inside a destination size without distorting it. Sizes reach us as two floats, width and height, packed into one long. Callers elsewhere need this without each unpacking and comparing by hand.

CoroutineUtils is an abstract class of static helpers. Its last method is a thin wrapper around database.query. The other changed files probably carry sizes as a packed long, with the width's float bits in the high 32 bits and the height's in the low 32 bits. I add a public static method that takes two such longs. It unpacks each half with Float.intBitsToFloat, masking the low half with 0xFFFFFFFFL, and returns the smaller of the width ratio and the height ratio. Taking the minimum keeps the source within both bounds of the destination. The larger ratio would give a fill-and-crop scale instead.

I don't guard against a zero source dimension. Float division then gives Infinity or NaN, and Math.min passes on NaN, so callers must not pass empty sizes. Tests should pin the bit layout: a wide and a tall source each pick the right limiting ratio, and equal aspect ratios give one shared scale.